On the Mine tab's media page, tapping a second list kind within the half-second click guard is silently ignored, yet the radio button still moves to the new kind. The page then shows one list while a different tab looks selected. The same mismatch can happen when the Mine tab is reopened soon after a tap and the page re-selects its list. The selected radio should always match the list that is actually loaded, so that the page never looks like it shows something it does not.

The checked-change listener on titleContainer only acts when DoubleClickUtil.isCanClick() passes. When it passes, it shows loading, loads the chosen list and updates currentCheckedId. When it fails, it does nothing, but the RadioGroup has already moved its check. The comment there even says the radio still switches while currentCheckedId stays put. There is a second path, where the page restores its selection from currentPosition and calls check(checkedId) itself. That check goes through the same listener. If a tap happened just before, the guard refuses the check, and currentCheckedId never learns the restored id.

I want the refusal to snap the radio back. So the listener gets an else branch that calls check(currentCheckedId). Disabling the guard for programmatic checks might look simpler, but it would change click semantics for everyone else. For the restore path, I set currentCheckedId = checkedId before calling check. Then a refused check snaps back to the id being restored, not to a stale one, and loadDataMore still runs because it is called directly after check. The re-entrant check(currentCheckedId) inside the listener fires the listener again. That call is probably refused by the guard as well, and it lands back on the id already stored, so it shouldn't loop. I should still confirm that DoubleClickUtil doesn't reset its timer on a failed call in a way that matters here. The old comment also needs rewording.

The test covers both paths. First, reset lastClickTime through reflection, then click kind 1 and immediately kind 0. The check should stay on kind 1 and getCurrentPosition should stay 1. Then leave for 首页, wait for the view to go away, and set lastClickTime to now. On reopening the page, the checked button should still be kind 1.